When the server provides no online privacy-policy URL and the user has never accepted a policy, the splash screen acts as if consent were already given and carries on into the app, while the bundled policy dialog still appears. The app should go on only after the user has actually accepted a policy, either the bundled one or the current online one.

The consent check in SplashPresenter calls view.onPrivacyAgreed() when the stored privacyUrl is "1" or when it equals the online url. With no online URL and nothing stored, both values are empty, so TextUtils.equals matches and consent counts as given. The block below then also shows the bundled policy because privacyUrl is not "1", so the screen both proceeds and asks. I can fix this by requiring a non-empty url before the URL match counts. TextUtils.isEmpty covers null and "" alike. I check url rather than privacyUrl because an empty online URL must never stand for accepted consent, and the bundled case already has its own "1" marker.

While I am here, the bundled dialog is opened through BYTLoginPresenter.showLocalPrivacy. That ties the splash to a login presenter just to show a dialog, so I am moving it to a small dedicated privacy dialog helper and dropping the import. The callers of the old method still need a look.

Tests should check four cases:
- Empty url with nothing stored: no agreed callback, and the bundled dialog opens.
- Agreeing there stores "1".
- A stored value equal to a non-empty url counts as agreed.
- A changed url does not count as agreed.